The billing error code mapping relies on bare numbers: 0 for unknown, -1005 and 3 for Google Play results, and 301–307 and 1000 passed in at call sites. Nobody can tell what a literal means without digging into another library's source, and any drift between stores goes unnoticed. The codes the billing layer uses should be referred to by meaningful names everywhere. The numeric values reported to Unity must not change.

Right now internalError and the default branch of amazonPurchaseError build a BillingError with a literal 0. The internalError comment already says the result is always UNKNOWN, and the Google default branch already uses UNKNOWN. So the literal is the same value written two ways. googlePurchaseError switches on -1005 and 3, and only comments tie those to "user cancelled" and "billing unavailable". Those numbers belong to the Google Play helper, so I'll reference IabHelper.IABHELPER_USER_CANCELLED and IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE instead of copying the values into this class. That means an import of net.renroria.billing.googleplay.util.IabHelper. I'm not changing any mapping: the USER_CANCELED, BILLING_NOT_AVAILABLE and UNKNOWN outcomes stay the same.

The call sites pass raw codes into internalError. AmazonBilling uses 301, 302, 304, 305 and 307, and UnityProxyActivity uses 1000. These should use named constants on BillingError, which the class probably needs to declare with the same values as the literals. Nearby literals get the same treatment: the ACTION_FINISH intent string and Logger's level 0. In each case I need to check that the named constant really equals the old literal. A test should check that googlePurchaseError maps -1005 and 3 as before, and that internalError still returns UNKNOWN with "message(code)".